Several UI source files refer to nested types by names containing `$`, both in import statements and in local variable declarations. Examples are `b0.f_2$i`, `b0.f_2$j`, `y1.g_2$a_2$c` and `y1.z_2$a`. A Java compiler does not resolve names written this way, so these files cannot be built reliably. The card, section and exercise layouts should compile from source with every nested type written in a form the language accepts. Their runtime behaviour must not change: the same arrangements, node factory and node setters must be used in the same order.

In this file the card's `Box`, `Row` and `Column` are built by hand. Each one fetches the local density, layout direction and view configuration and picks up a node factory from `g_2.a_2.b_4`. It then writes the measure policy, density, layout direction and view configuration onto the node through the setters in `g_2.a_2.e_4`, `d_4`, `f_4` and `g`. The row and column arrangements come from `b0.f_2.a` and `b0.f_2.c`. All of that logic is fine. The trouble is the static types of the locals holding these values. They are declared as `z_2$a`, `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$e`, `f_2$i` and `f_2$j`, and they are brought in by imports like `import b0.f_2$i;`.

In Java source, `$` is an ordinary identifier character. `import b0.f_2$i` therefore asks for a top-level class literally called `f_2$i` in package `b0`, not the member type `i` of `b0.f_2`. The compiler is expected to reach nested types by their canonical dotted name, such as `b0.f_2.i`. Relying on the `$` spelling means relying on how a given compiler happens to look up class files. That is not something I want the build to depend on.

The obvious fix is to keep single-type imports and just swap in dots, for example `import y1.g_2.a_2.c;`. That fails here. Once the names are dotted, the imports would introduce bare simple names, and these collide. `y1.z_2.a` and `y1.g_2.a_2.a` would both become `a`. Letters like `b`, `c`, `e` and `i` are also likely to clash with other short names across these files. Similarly, this file already uses `f_2` unqualified as the type of `rowModifier`, probably from another package's import, so `b0.f_2` cannot be imported under its simple name anyway. Writing the fully qualified canonical name at each declaration avoids all of these collisions. So I drop the `$` imports and declare the locals as `y1.z_2.a`, `y1.g_2.a_2.c`/`a`/`b`/`e`, `b0.f_2.i` and `b0.f_2.j`. The aliasing local `setPolicy` in the row block gets the same treatment.

The right-hand sides stay exactly as they are: `g_2.a_2.b_4`, `g_2.a_2.e_4`, `b0.f_2.a`, and so on. Only the declared types change. The order of the `r0_2.t` calls, the `inner.e(...)` group keys and the applier check are untouched. Because these are the same types under a different spelling, there is no runtime difference. One thing to confirm is that no local or field named `y1` or `b0` shadows the package prefix inside these methods. If one did, the qualified names would resolve wrongly. Nothing in these blocks suggests such a name, but it is cheap to check.

The same pattern appears in the other layout files, including the section with clickable rows, the topic card content and the exercise screens. Those get the same edits, including `b0.f_2$b` becoming `b0.f_2.b`, and their now-unused `$` imports go away. Some `$` imports probably remain elsewhere, for instance `s0.g0_2$b` in one of these files. Those still need a look, whether in this pass or a follow-up, so the build does not trip over them next.

Verification is mainly that every touched file compiles cleanly from source with no `$` type names left in the edited declarations. Beyond that, I want a rendering check of the titled icon card and the other edited layouts. It should confirm they still emit the same node tree with the same arrangement (start for the row, top for the column) and the same density and layout direction applied. That pins down that only the type spellings changed.